The "my given" order list shows rows without their order details. The trade number, collection title, collection number, creation time and cover image stay blank. Each row should show its own order's details so users can tell which order is which.

In MyGivenActivity the adapter's bind step runs executePendingBindings when bindings are pending, then sets orderStatusText from curTab. Nothing fills in the rest of the row. The row binding declares no variables, so no data binding expression can supply the order, and every field other than the status stays empty. Adding a variable to the layout would also work. Writing the fields directly in the bind step is smaller and fits with the status label already being set by hand there.

For the row at position I take the order from mOrderViewModel.resultGivenOrder. I assign tradeNo, title, collectionNo and createTime to orderIdText, collectNameText, collectNoText and orderTimeText. I load cover into posterImage through DataBindingUtils.loadImage, with img_art_def as the fallback drawable. The index assumes the adapter's item count matches resultGivenOrder, which still needs a check. A test should show that each row displays its own order's values and that a missing cover shows the default image.